Analytics events published on the RxBus are keyed by bare integers like 15, 19 or 23 scattered across dialogs, fragments and view models. Nobody can tell which event a number means, and a typo silently mis-tracks. Every publish site should identify its event by a readable, shared name.

In the trade dialog, the companion helper that shows the dialog publishes Pair(15, teamPlayer.player) on RxBus.SUBJECT_ANALYTICS_EVENT before beginning the fragment transaction. The other player-details dialog and both mini-profile fragments publish the same 15, so it is clearly the "player viewed" event. Other call sites use 5, 12, 13, 17, 18, 19 and 23 with equally little context. The consumer probably switches on these integers, so the values themselves must not move. Otherwise the tracked events would quietly change.

I'll reference named constants on TrackingHelper in the analytics utils package, using EVENT_VIEW_PLAYER here. That is better than local constants or comments in each file, because the numbers are shared between publishers and the receiver. Each constant should keep its old integer, so 15 stays 15, and I add the import in each file. A test should assert that each constant equals its previous literal, and that showing the trade dialog still publishes the view-player pair with the player.